Several main-window job tests each carry their own copy of the same polling loop that waits for a modal dialog opened by an invokeLater job. The copies should be replaced by one shared way of waiting, so these tests stay consistent and are easier to maintain.

In ImportJobsTest, errorOnLoading starts m.loadFile on the event thread. It then polls through ExportTest.waitFor, scanning Window.getWindows() for the first JDialog that isShowing. RotationJobsTest has the same lambda. EditorJobsTest has a variant that goes one step further and returns the JOptionPane inside the dialog. All of these tests extend MainWindowJobs, so the helper belongs in that base class as a static method returning the JDialog. I return the dialog, not the pane, because ImportJobsTest and RotationJobsTest need the dialog itself: one to dispose it, the other to fill a field and press OK. Callers that want the pane can still take getContentPane().getComponent(0).

The helper keeps the existing behaviour exactly, including that it picks the first showing JDialog. If more than one dialog is ever open, the choice stays as ambiguous as it is now. Once the loop moves, ImportJobsTest no longer uses java.awt.Window, so that import goes; the same applies in the other two tests. EditorJobsTest then checks the message through a cast and disposes the dialog directly. The existing assertions on the error text and the rotation result should stay unchanged and pass. That shows the dialog is still found and closed.